The list queries that return profile names and partner groups sit on a shared base whose names (the base class, its reset and load hooks, the map of qualifiers) do not match the query-and-filter vocabulary used elsewhere in the config API. The profile name list should move onto the renamed base without any change in behaviour: same prefix and status filtering, same caching, and the cache still cleared whenever the filters are reset.

ProfileNameList extends ConfigListBase. It overrides reset() to null out its cached results and then call super.reset(). Its loadResults() builds the list only once: it reads PROFILE_NAME from the inherited qualifiers map and turns it into a LIKE prefix match on column 11265, and it reads PROFILE_STATUS to choose a state. The base is being renamed to AbstractConfigQuery, with resetFilters() in place of reset(), loadNames() in place of loadResults(), and a filters map in place of qualifiers. This class has to follow, and so do PartnerGroupList and the field types in ConfigApiDispatcher. A rename is better than an adapter layer on the old names, which would leave two vocabularies in place.

The trap is that these methods carry no @Override. If I rename the base but miss one subclass method, that method stops overriding and compiles without complaint. The cache would then never be cleared on reset, or the base would never call this class's loader. So I rename the override and its super call together, and I check that the base declares exactly these signatures. Any other callers of the old reset() probably need a look as well. A test should set a name prefix, load the list, then reset and load again with a different prefix. The second load should return a freshly filtered list, not the cached first one.